Every time a snackbar is shown through SnackBarUtil, a new full-screen CoordinatorLayout is added to the current activity's content view and never removed. On screens that show snackbars often, these invisible overlay layers pile up. That wastes memory, deepens the view hierarchy and can interfere with layout or touch handling. Showing a snackbar should leave the content view with at most one extra host layout per activity, however many snackbars are shown. The rest of the behaviour stays as it is: the same public methods, the same do-nothing rule when there is no live activity, and the snackbar appearing over the whole content area.

Both public entry points in SnackBarUtil, the one taking title, message, duration and button and the one taking only a message, look up the activity's android.R.id.content view. Each then builds a new CoordinatorLayout with MATCH_PARENT layout params, adds it to that view and passes it to the matching showSnackBar overload. Nothing ever removes that layout, so each call adds one more full-size child. The leak comes from creating the host each time rather than finding the one already there.

I want one shared helper, used by both entry points, that returns the existing host if the content view already has one and creates it otherwise. To recognise the host I'll set a private string tag on it and find it with findViewWithTag, plus an instanceof check before casting. I prefer a tag over keeping a static field with the layout. A static reference would hold on to an activity's views after the activity is destroyed. It would also have to be checked against the current decor view whenever MyApplication.getActivity() switches to a different activity. Looking up by tag scopes the host to each content view for free. I'll also build the layout from decorView.getContext() rather than calling MyApplication.getActivity() again, so the layout's context always matches its parent. I could instead remove the layout when the snackbar is dismissed, but that means hooking into callbacks on every path. Reusing one host is simpler.

Edge cases: findViewWithTag searches the whole subtree, so app content that happened to use the same tag string could be matched. A tag that includes the class name makes this very unlikely, and the instanceof check covers a match that is not a CoordinatorLayout. A test should call both methods several times on one activity and confirm the content view gains exactly one tagged CoordinatorLayout, that a snackbar still appears each time, and that a new activity gets its own host.